The preview renderers hard-code the preview tile size as 96 pixels in dozens of places: the clock, emoji and element previews, and 96×153 in the background preview. Each canvas size, scaled asset request, destination rect, hand width calculation and rotation pivot repeats the literal. If the preview size ever changes, or has to fit another screen density, every copy must be found and edited by hand, and missing one leaves a clipped or off-centre preview. The previews should take their dimensions from one shared definition while drawing exactly as they do today.

In this clock preview, the literal 96 serves as the side of the square canvas in every step. The static icon is drawn with `Util.drawNormalBitmap(canvas, 96, ...)`. The disabled-choice overlay uses 96, 96 and 0.2F. The three static layers (`FILENAMES_CLOCK[0..2]`) are requested from `BitmapLoaderUtils.getScaledBitmapFromAsset` at 96×96 and stretched into a `RectF(0f, 0f, 96, 96)`. The hour, minute and seconds hands are scaled to a height of 96 with `96f / height * width`, centred with `(96 - newRectWidth) / 2f`, and the hour and minute hands are rotated about `96 / 2f, 96 / 2f`. Nothing ties these values together, so they agree only because each was typed identically.

The need is a single source of truth. The sibling preview classes repeat the same pattern. The emoji and element previews use 96 quarters and halves. The background preview uses the 96 by 153 pair. A size change would have to touch all of them consistently. I want each of these call sites to read a shared value from `Util`. That is where the drawing helpers (`drawNormalBitmap`, `drawShadow`, `getNewEmptyBitmap`, `paint`) already live, so `Util.SIZE` for the square edge and `Util.SIZE_LARGE` for the tall background height fit naturally beside them.

I could add a private constant per class. That would still leave several definitions that can drift from each other and from whatever size `getNewEmptyBitmap` allocates. I could also read the size from the canvas or from the result bitmap at draw time. But the asset loader calls need the size before any drawing happens, and the static icon is built once into a cached bitmap. A plain shared constant keeps every signature unchanged and makes this a mechanical, behaviour-preserving substitution. It should probably hold 96, and `SIZE_LARGE` 153, so the output does not change. I still need to check that `getNewEmptyBitmap` sizes its bitmap from the same value rather than from a separate literal.

Numeric types need care. `96f / (float) height` becomes `Util.SIZE / (float) height`, which is still float division because of the cast. `Util.SIZE / 2f` and `(Util.SIZE - newRectWidth) / 2f` stay float as well. `getScaledBitmapFromAsset` takes integer dimensions, so the constant should be an int. In the emoji and element previews, `Util.SIZE * 3 / 4f` multiplies as ints and then divides as a float, which matches the old arithmetic. The seconds hand rotates about the centre of its own rect rather than an explicit pivot, so I leave that code untouched. The comments that give worked numbers (a 10×96 hand with a 43 margin, the centre at 48, 48) remain valid as examples at the current size. The "96 degrees" at 3:12 is an angle and has nothing to do with the size, so I must not confuse it with the pixel literal.

Beyond this file, the same substitution applies across PreviewEmoji, PreviewElement and PreviewBackground, including the element sprite scale `96 / frameWidth` and its destination rects. Other preview classes probably contain the same literal and still need a search for stray 96 and 153 values. A missed one would silently misalign only when the size changes.

A test should render each clock style, the disabled choice and a fixed time, and compare the output pixel for pixel against the current output. It should also check that the hour and minute hands pivot at the canvas centre, and that a narrow hand's rect is horizontally centred. Ideally it would run once more with a different size value to confirm that every layer scales with it.